The startup config stored by AppSettings has parameters that no longer match what the record means. The three slots are now a screen ID, a content type and a content ID, but the signature still says image name, server URL and language menu flag. Callers and readers get confused about what to pass. Align the names and the documented keep-rule with what the data is.

Right now storeStartupConfig takes startupImageName, serverUrl and langSelectionMenuFlag and builds a TypedVector. The first argument always goes in. The second and third go in only when the third is non-null; otherwise two nulls go in, so the record always has three elements. What the record holds has changed to screen, content type and content ID, so the old names mislead. Worse, the guard reads as if it depends on a language flag when it really depends on whether a content ID exists.

I'll rename the parameters to screenId, contentType and contentId. The non-null check moves to contentId, and the Javadoc will say contentType is kept only when contentId is non-null. The slot order, the three-element invariant and the null padding stay as they are. That means whatever reads this record back by position probably needs no change, though its local names and comments still need a look so they match. A test should check the record in both cases. When contentId is set, it should hold screenId, contentType and contentId. When contentId is null, it should hold screenId plus two nulls, even if a contentType is passed.